When a meeting link can't be opened because the conference app isn't installed, the confirm record screen shows a yes/no prompt. Its first action is wired through a shared lambda holder that is being reorganised. The prompt must behave exactly as before once that reorganisation lands.

Right now, when the conference app is missing, ConfirmRecordProvider reads meeting_conference_app_not_installed and passes it to CameraScanFragment.showYesNoDialog. The first callback is new SharedLambdas(19) and the second is new LambdaDispatcher(10, fragment), with the flags value 1009. These index-switched holders are being regrouped. LambdaDispatcher is already losing case 28, and other callers are being moved onto explicit lambdas. The body this prompt relies on now belongs to the holder for the election-point composables. So I point the first callback at ElectionPointComposables(8) and change the import to match. I leave the second callback, the message and the flags alone.

The risky part is the index. A wrong case number would quietly run a different body. It could also reach a default branch. LambdaDispatcher's default throws IllegalStateException, and the new holder probably does the same. I need to confirm that case 8 really is the body that case 19 was. Any other SharedLambdas(19) users still need a look. A test should show the missing-app prompt and tap each button. The first button should still do what it did before, and the second should still go through LambdaDispatcher 10 with the fragment.